The player class calls into the stage controller, ground scroller, boss effect, enemies and purchase screen using member names that no longer match those classes. The same flag or query is spelled differently from caller to caller: the purchase "paying" flag, the stage controller's pause and loading state, the magma position. The result is code that does not build and calls that are hard to reason about. Role should compile against the current collaborator APIs and agree with the other callers. Movement, falling, magma death, boss and enemy hit selection and end-of-stage handling must behave exactly as they do today.

Role's update switch gates movement in action 0 and power, falling and shooting in action 1 on two stage-controller queries, isActive and isExploding. It tests for magma death with isScrolling and getScrollY on the ground scroller, with stats[10] compared against getScrollY plus 50. On the purchase screen it clears a boolean called paying. For targeting it asks the boss effect isActive, isExploding or isFinished, then calls findCollision on each enemy. When the stage ends it calls setActive(false) on the stage controller. In the other path it calls stop() and scroll() on the ground scroller. None of these names match what the collaborators expose any more, so the class no longer lines up with its neighbours.

The cause is that these members were named loosely, and each caller picked its own word for the same thing. MainGameScreen sets payFlag and Role clears paying, when both mean the purchase screen's isPaying. MainGameScreen calls setRestart(true) and Role calls setActive(false), when both are really setPaused. Rocket checked isSwitching and isFinished, and MainGameScreen checked isCleared and isFailed. Those pairs now resolve to isLoading and isThreadRunning, so Role's isActive/isExploding pair should map to the same two. The scroller query that Role uses is about where the magma sits, so it becomes isMagmaVisible and getMagmaY. The stop/scroll pair that runs on stage completion becomes raiseMagma and addOffset.

I map each call by meaning and do not rename mechanically. Rocket's old isScrolling check becomes isFlameVisible, not isMagmaVisible. A blanket rename of isScrolling would therefore be wrong in one of the two files. I also considered adding compatibility aliases with the old names on the collaborators. That would keep the misleading vocabulary alive, so I update the call sites directly. The boss-effect names are the murkiest: tickState, dropItem and isLeftHandAlive. It is unclear from their names whether tickState or dropItem only report state or also change it. That needs a look, because they sit inside a short-circuit OR that runs every frame in boss mode. If either one mutates state, evaluation order now matters.

Several edge cases need care. The magma threshold appears twice: once inside the labelled fall block and once in the later ground-reached path. Both must move to the new getters together, or the two paths will disagree about when the player dies. The guide checks on guideType 9 and the purchase thresholds (selected greater than 3 in one place, greater than 0 in the other) stay as they are. Only the flag that gets cleared before setState(0) changes. The nearest-hit logic still compares hit[3] against the current nearest. It only swaps the enemy method name to collideWithBullet.

Other call sites move in step. Rocket switches to setAction, setAutoSpawn and the loading/thread queries. PropItem switches to getDamage, addBonus and obtainSprite. MainGameScreen switches to isPaying, setPaused and getStageIndex. The controller, scroller, effect, enemy and purchase classes presumably carry the new declarations, and any remaining caller of the old names still needs a search.

A test should pin down several behaviours. With the controller loading or its thread running, distance and power must not advance. A fall below magma Y plus 50 while magma is visible must take the same guide or death route as before. With a boss and enemies both in range, the closer one must become hitObject. Finishing a stage must leave the controller unpaused and raise the magma by twice stats[8].